In the close-screen code that rewrites the NetWare niBrowse.ncf file, the path is held in a variable called `tmp`. That name says nothing about what the variable holds and makes the read–delete–rewrite sequence harder to follow. Give it a descriptive name without changing any behaviour.

When `Util.getOSType()` returns 1, the method builds the path "sys:\\ni\\update\\bin\\niBrowse.ncf" into a local named `tmp`. It then uses that local in several places: to open a read-only `RandomAccessFile`, to call `setFileAttributesToNormal`, to construct the `File` that gets deleted, and to reopen the file in "rw" mode for writing the rebuilt line. Readers have to trace back each time to see that `tmp` is the .ncf path and not some scratch value, and the name hints at a temporary file, which it isn't.

I'll rename it to `ncfFile` and update all four uses in this block. This is a pure rename. The string literal, the open modes, the delete-then-rewrite order and the later `str = "niBrowse.ncf"` assignment all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. A test of this path would need to confirm the written file content is identical before and after. Since the behaviour doesn't change, compiling and reviewing that every `tmp` occurrence in scope was replaced should be sufficient.